The view models carry copy-pasted names that no longer fit. SendOTPViewModel holds a SendOTPRepository in a field called loginRepository and keeps its result in a field called accessRight. Names should describe what the fields actually hold, consistently across the view models, so the code is easier to read and maintain.

In SendOTPViewModel, sendOTP calls SendOTPRepository.sendOTP with the mobile number, hId and dId. It stores the returned MutableLiveData in accessRight and returns it. The names loginRepository and accessRight were probably copied from a login screen. They say nothing about OTP sending, and the same pattern repeats in VerifyOTPViewModel, SettingsViewModel, DocumentViewModel and others. Some view models, such as GetPdfMyIdCardViewModel and GetRequestViewModel, already use mRepository, so I will adopt that name in most of them, plus liveData for the stored result everywhere.

This is a rename of private fields only. The public signature of sendOTP and its behaviour stay the same, so callers need no change. I will also rename the misnamed getRequestStatus in GetApplicantDetailViewModel to getApplicantDetail. Unlike the field renames, that one is public, so its callers need updating too. No new tests are needed beyond making sure the project still compiles and the existing flows still observe the returned LiveData.